When the init screen starts with a link code the user has just entered, the code is ignored. Only a username and password pair from the intent is honoured; anything else falls back to the stored login. Code-based sign-in should go through, including when a serial number must be regenerated.

Today doLogin checks whether the extras contain both credential keys. If they do, it calls LogInUtil's login, or loginWithSerialNumberRegenerate when KEY_IS_SERIAL_NUMBER_GENERATE is true (default false). Otherwise it calls logIn() with the stored login. Both explicit calls already take a leading argument that is passed as null here, next to usr and psw. So I will probably pass the entered code as that first argument, with null credentials, rather than adding a new path in LogInUtil. I still need to confirm in LogInUtil that a non-null code with null usr/psw is handled as a code login.

I add a branch after the credentials check, keyed on KEY_ENTERED_AUTH_CODE. Credentials keep their priority, and the stored login stays the last fallback. The serial-regenerate flag applies the same way, still defaulting to false. One edge case: the key may be present with a null value. I leave that to LogInUtil, which probably needs a look. Tests should check three things: a code triggers a code login in both flag states, credentials still win when both are present, and no extras still falls back to logIn(). I also update the method comment.